The dialog for entering a pupil's details passes bare integers to Swing. The labels' alignment and text position get the number 4. The photo file chooser loop checks for -1. A reader has to know Swing's numeric conventions to see that these labels are right-aligned, or that the loop repeats while the chooser reports an error. The same literals appear in other panels and renderers. We want the dialog to express these values through Swing's own named values, so the code explains itself. Behaviour and appearance must stay exactly as they are.

In the pupil entry dialog, the setup code styles a group of field labels: e-mail, phone, mobile, date of birth, PE teacher, postal name, town, street, class teacher and father's name. Each calls setHorizontalAlignment(4), and most also call setHorizontalTextPosition(4). The label for the father's name sets only the alignment. In javax.swing.SwingConstants, 4 is RIGHT, so every one of these labels is right-aligned toward its input field. Nothing in the code says that, and a maintainer could easily take 4 for a pixel offset or some other constant.

selectFile has the same problem. It starts resultOfFileSelect at -1 and loops while the value stays -1. It calls frame.open.showOpenDialog(this) on each pass and already compares against JFileChooser.ERROR_OPTION to log "JFileChooser greška". So one check in the method uses the literal and the next uses the name, for the same value. The loop reopens the dialog only when the chooser reports an error, which is what ERROR_OPTION (-1) means. Approve and cancel both end the loop.

My fix is to use the names the libraries already provide. SwingConstants.RIGHT goes in every alignment and text-position call, and JFileChooser.ERROR_OPTION replaces both the initial value and the loop condition. SwingConstants needs an import. JFileChooser is already used in this method, so it is probably imported already. I will not add local constants in this class or a helper that applies "right-align this label" to all ten labels. A helper would tidy the repetition, but it would change the shape of this setup code and mix a refactor into what should be a rename of values. Local constants would also duplicate names Swing already defines.

Edge cases are few, because the values are identical. SwingConstants.RIGHT is 4 and JFileChooser.ERROR_OPTION is -1, and both are compile-time constants. The compiled comparisons and calls come out the same. I must keep each label's existing pair of calls exactly as is. The father's name label gets only setHorizontalAlignment, with no text position added, or its layout would change. The order of the two calls on jLabel8, jLabel32, jLabel30, jLabel28 and jLabel27 differs from the other labels. That order is irrelevant to the result, but I will keep it as is to avoid unneeded churn.

The same literals live elsewhere. inputCarobnjak and inputPanel each have an odrediDatoteku with the same -1 loop. ucenikPanel has the photo chooser loop, which also tests == 0 for approval. inputPanel creates its cursor as new Cursor(12), and 12 is Cursor.HAND_CURSOR. LabelRenderer4 uses 0 and 2 for CENTER and LEFT. Those should get the same treatment: JFileChooser.APPROVE_OPTION for 0 in the chooser code, Cursor.HAND_CURSOR in inputPanel, and SwingConstants.CENTER and LEFT in LabelRenderer4. inputPanel and LabelRenderer4 will need the matching imports. Comments that currently spell out "-1 is ERROR_OPTION" or "0 is CENTER" become redundant and should be trimmed.

There is little new behaviour to test. A check worth having is that after the dialog is built, each of these labels reports getHorizontalAlignment() equal to SwingConstants.RIGHT, and the labels that set it also report getHorizontalTextPosition() equal to RIGHT. For selectFile, a test with a stubbed chooser would confirm the loop repeats only on ERROR_OPTION, and ends on APPROVE_OPTION and CANCEL_OPTION. Mostly it is enough that the project compiles and the dialog looks unchanged.